The profile image dialog decides whether to hide its camera option by comparing the target SDK and the running platform version against the bare number 24. The number's meaning is unclear to readers. The check should be expressed in a self-explanatory way, with behaviour unchanged.

Right now PPProfileImageDialog reads the app's own targetSdkVersion from PackageInfo. If that value and Build.VERSION.SDK_INT are both at least 24, it hides the pp_ll_camera row. If the package info cannot be read, it catches NameNotFoundException, and the comment says the camera option is hidden in that case too. The literal 24 is a magic number. Someone reading it has to know that it is Nougat, the release that stops file:// URIs from being handed to the camera app. I'll swap both literals for Build.VERSION_CODES.N, which equals 24. The comparisons stay >= and the outcome is identical.

I'm not introducing a local constant or helper because the platform already provides a named value and the code already uses the Build class. The catch branch and the visibility logic stay as they are. Other files in this change may carry similar literals and probably need the same treatment. Any test should confirm that the camera row is still hidden at exactly API 24 for both values and visible below it.